The reply-highlighting code in the comment adapters passes a raw number, 34, as the span flag when colouring the replied-to name blue. Readers can only tell what it means from a comment beside it, and that comment can drift away from the value. The flag should be named where it is used, so the code documents itself.

In TalkBackAdapter.onBindViewHolder I build a SpannableStringBuilder from a fixed reply string. I colour indices 2 up to 9 with a ForegroundColorSpan in color_68B0FA, passing 34 as the flags argument. A comment says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. TalkListAdapter does the same thing for the range from start to the index of "：", with the same magic number and the same kind of comment. Both comments explain the literal, and TalkBackAdapter's also explains the indices. I'll use the named constant from android.text.Spanned and import Spanned in both files. The parts of the comments about the literal can then go.

I'm not choosing a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That would change how the span behaves when text is inserted at its end, and I only want a readability fix. Since the constant's value is 34, the rendering should be identical, with the same colour over the same ranges. A quick check is to confirm that the reply text still shows the name portion in blue in both lists. It's probably worth grepping for any other setSpan calls that pass 34.